The temporary corrective-action model still exposes many of its properties under capitalised names copied from the Salesforce API, such as Status, Priority, OwnerId and Building_New__c. The persisted CorrectiveAction model already uses lower-camel names like status and building_New__c, and the neighbouring question, answer and content-version models are moving the same way. Please give these properties conventional Kotlin names so the models read consistently. The JSON keys they produce and accept must stay exactly as they are, so that syncing with Salesforce and any stored payloads keep working. Parcel round-trips must also behave as they do today.

Right now CorrectiveActionTemp declares a mix of names. Some fields match the Salesforce API names exactly (Building_New__c, Floor__c, RoomRoom__c, Status, Priority, OwnerId, CreatedDate, Description, ActivityDate, Service__c, Site_Employee__c and others), and some are already lower-camel (roomName, assetName, roomInspection__c). The secondary constructor copies from a CorrectiveAction whose properties are already lower-cased, so it reads as building_New__c on one side and Building_New__c on the other. The Parcel constructor and writeToParcel use the capitalised names too. Because the class is serialised by Gson, which keys on the field name, those capitalised names are currently what keep the JSON keys right.

I want the Kotlin names in lower-camel form without touching the wire format. Each property I rename therefore gets a SerializedName carrying its old name. That covers CreatedDateConverted and ActivityDateConverted as well. They are probably local-only Date fields, but an annotation costs nothing and keeps any JSON already written in the same shape. There is another way to handle it: leave the fields alone and add lower-case accessors. I'm not doing that, because it gives every value two names, and the sibling models (InspectionQuestionTemp, InspectionAnswer, ContentVersion) are being moved to the annotated-rename pattern. The fields I'm not touching this time, such as AccountId, RecordTypeId, AssetLookup__c, DueDate__c and WhatId, keep their names and serialise as before.

The Parcel code has the most risk. I'm only renaming in the reader and writer, so the order of reads in the Parcel constructor has to stay exactly in step with writeToParcel. The two Date fields still go through readSerializable and writeSerializable with the Date? cast. The booleans still go through readInt and writeInt. The imageMap block keeps its count-then-entries layout. That block has one real change. Each ContentVersion element is currently read through ContentVersion.createFromParcel. Since ContentVersion is being reworked alongside this, it probably exposes its creator as a CREATOR field, the way InspectionAnswer's companion holds a @JvmField. So I read it through ContentVersion.CREATOR.createFromParcel, and I should confirm that is the member that actually exists there.

Named arguments in both constructors must switch to the new parameter names, or the class won't compile. Outside this file, Kotlin callers that read or assign properties like Status or Description, or call copy() with those names, will break and need updating. A project-wide search should find them all. Java callers are probably fine, because a property called Status and one called status both produce getStatus and setStatus. I'll still check that. None of these properties starts with "is", so the JvmName trick InspectionAnswer needs for isDeleted doesn't apply here. The componentN order of the data class doesn't change, because no parameter moves.

One thing to watch: the SerializedName import sits above the android imports. That is harmless, but worth tidying if a linter objects. I also need to spell every annotation string exactly like the old field, including odd casing such as Site_Employee__c and CompletionDateTime__c. A typo there would silently drop a field during sync instead of failing.

A test should pin down both contracts. First, it should serialise a populated CorrectiveActionTemp with Gson and assert that the keys are the old Salesforce names, for example "Building_New__c", "Status", "Site_Employee__c" and "CompletionDateTime__c", and that none of the renamed lower-case names appear as keys. Then it should deserialise that JSON and get an equal object back. Second, it should write an instance with non-null dates and a non-empty imageMap to a Parcel, read it back through CREATOR, and assert equality. That covers the Date serialisation, the boolean encoding and the switch to ContentVersion.CREATOR.